The safe-zone click listener tests each repeat the same long setup before they assert anything. Each one creates the family's child and the child's stored phone, saves the zones the way the editor saves them, opens the safe zones screen through its route, waits for the zones to be listed, and lays out the list at phone size. That shared scaffolding makes each test hard to read and easy to let drift apart. Each test should read as its scenario: which zones exist, which row is tapped, and what opens. The behaviour being checked must stay the same.

Today both tests in SafeZoneClickListenerTest build their world by hand. They call ChildDevices.child(7, "Ann") and ChildDevices.device(7, "ann-phone", "SmartPhone", "{}"), because the list joins the zones with the family's profiles and their devices. They save one or two Geofence objects through geofenceServiceProvider and wait on the result. They start a plain host Activity and call f_2.c.navigate with a SafeZonesDestination. They build SafeZonesActivity from the intent the host started, then use Wait.until until the adapter count matches. Finally they measure and lay out the RecyclerView at 1080 by 1920 so the view holders exist. The first test saves "School". The second saves "School" and "Park" in a loop.

The only real differences between the two are the zone names and the expected item count. The count is simply the number of names. That points to one private static helper that takes the names as varargs and returns the laid-out activity. I'll call it openZones. It keeps the wait on `names.length`, so a single-zone call still waits for exactly one row and a two-zone call waits for two. The same pattern is being applied in the other screen tests: an openDetails helper for DeviceDetailsActivity and a typeAndSave helper for RalvaRelEditActivity. Using it here keeps the suite consistent.

I considered a JUnit @Before method, but setup has to know which zones to save, so it can't be identical for every test. A parameterised helper called at the top of each test keeps the scenario visible where it is used. I also thought about returning the RecyclerView instead of the activity. But both tests need `activity.adapter` for the current list and need the activity to check the next started activity. So the helper returns the activity, and each test looks up the list itself by ViewIds.safezones_recycler_view. The first test only needs the first view holder's itemView. The second still checks that position 1 has a view holder before it uses it.

The assertion message changes. The old tests said "the saved zone was not listed" and "the two zones were not listed". The shared helper can only say something generic, such as "the zones were not listed". That is an acceptable loss, because the failing test's name still says which case broke. The comments that explain why a child and device are needed, and why the list is laid out, move into the helper's Javadoc so that reasoning is kept.

Edge cases: calling the helper with no names would wait for an empty list. No test does that, and it would still behave sensibly. The layout has to happen after the wait for the adapter to fill, or the view holders won't be bound. The helper keeps that order. Because it is static and uses only ChildDevices, Wait, f_2.c and Robolectric, it relies on whatever per-test reset the class already has. I need to check that this reset runs before each test, as it did when the setup was inline.

Nothing about what the tests cover should change. The first test should still expand the first row and open the editor on that zone's id. The second test should still open the editor for the second zone and SafeZonesFamilyMembersActivity, with EXTRA_SAFEZONE carrying that zone's name. The refactor is correct if both tests keep passing as they did before, with the same clicks and the same intents checked.